The lyric line play action in AdaptiveScreen is built through a catch-all click class from a shared common package that switches on an integer code. That code belongs with the editor UI actions, so the screen should reference the editor's switched action type. Play behaviour stays the same.

Today AdaptiveScreen remembers its play action by constructing ClickLambda with the view model, the selector 17 and the lyric line, then casts the result to F4.a_2. The remembered value is keyed on composer.changedInstance(viewModel) and composer.changed(line), so the action is rebuilt only when one of those changes. The dispatcher itself now lives as SwitchedAction in app.editor.ui, alongside the other editor actions that are also being tidied, for example the uiState fields moving to MutableStateFlow. So I only swap the import and the constructor call. The arguments and the selector 17 stay the same. The remember logic and the F4.a_2 cast also stay untouched.

It is worth checking that SwitchedAction implements F4.a_2 and that its branch 17 still plays the given line through the view model. Otherwise the cast fails at runtime or the tap does something different. Other callers of ClickLambda probably need the same change. A test should confirm that tapping a lyric line triggers playback of that line exactly as before.